The float-skin code, and version checks elsewhere in the project, compare Build.VERSION.SDK_INT against bare integers such as 16. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and the checks are easy to audit. Runtime behaviour must not change.

In FloatSkinAdapters, three places choose between the deprecated setBackgroundDrawable and setBackground by testing whether SDK_INT is below 16. The logic is correct, because setBackground arrives in API 16. The only problem is the literal 16, which hides that this is Jelly Bean. I will replace each literal with Build.VERSION_CODES.JELLY_BEAN, keeping the strict less-than so devices at exactly API 16 still take the setBackground branch. I leave the noinspection comments and the existing explanatory comment as they are. Build is already imported for SDK_INT, so VERSION_CODES needs no new import.

The same cleanup belongs in the other adapters and managers that have similar checks. Those use 16 with greater-than-or-equal, 19 for KitKat and 21 for Lollipop, and there is a bare 0 that means Activity.RESULT_CANCELED. Each comparison operator has to stay exactly as it is. No behaviour changes, so a compile plus a quick run on a pre-16 emulator and a post-16 one is enough to confirm the branches are unchanged.